The Me tab's left sidebar builds its three buttons (manage avatars, view profile, switch profile) by handing the side-nav button a tooltip object for the icon-and-label description, not the side-nav label type the button is meant to take. The same mismatch shows up in the other side-nav caller. I want every sidebar button to describe its icon and visible label with the type the side-nav button is built around, so the call sites type-check cleanly and agree with each other. No change to what users see or to how clicks behave.

Right now each of the three Me tab buttons resolves a string resource (me_manage_avatars_button_label, me_view_profile_button_label, me_switch_profile_button_label) and the icon oc_icon_open_tab_filled_16. It wraps the icon and string in a TooltipText and passes that to SideNavButton.sideNavButton as the value right after the composer. The same string is passed again as the next argument, and a composable lambda built from SideNavLabelAction carries the click callback. The flags are 196614 and 20, the enabled state is callbacksChecked != 0, and the two trailing booleans are false.

The problem is that TooltipText isn't what that slot is for. The value describes the button's own icon and label, not a hover tooltip, and sideNavButton probably declares a dedicated side-nav label type there. So these calls either don't line up with the signature or only work through a type that happens to share a shape. I could loosen sideNavButton to accept TooltipText, or add an overload, but that would keep two meanings tangled in one API. I'd rather construct SideNavLabel with the same icon and string at each call site. The constructor takes the same two values, so nothing else in the call moves.

For edge cases:
- All three buttons keep their existing icon, string, lambda keys (-850467339, 536738276, 170931381), flags and enabled expression.
- The switch-profile action still receives callbacksChecked as its third SideNavLabelAction argument.
- Only the wrapper type changes, so the trace sections and the composeBinder2Arr slots stay as they are.

Other callers need the same treatment. SideNavKondo builds its CTA button with TooltipText(iconRes, ctaText) and should move to the label type too. Its shift-and-mask flags and boolean arguments stay untouched. This fits a broader pass that aligns declared types with what the runtime actually uses: DialogNavigatorComposables' lambda returns Unit instead of VoidResult, and WayfinderIconDefaults' content lambdas take MutableInteractionSource. Any remaining uses of TooltipText as a side-nav label still need a search across the project.

A test should render the Me tab sidebar and check three things:
- each of the three buttons shows its localized label and the open-tab icon;
- clicking each one invokes onManageAvatars, onViewProfile or onSwitchProfile respectively;
- the buttons are enabled exactly when callbacksChecked is nonzero.

A similar check on the Kondo CTA button would confirm it still shows ctaText and fires onCtaClick.